The app crashes when DreRunInfo is first loaded, before any activity context exists, so launching DictEntryView from the launcher can fail instead of finishing with its expected toast. Startup should not depend on a context existing at class-load time.

The static field alterView is initialised with new View(curActivity). That runs once, when the class is first touched. At that point curActivity is probably still null, and building a View with a null context most likely throws. That breaks class initialisation and takes down whatever first used DreRunInfo, such as an early launch path. I don't want to make curActivity valid earlier, because that would tie class loading to activity order. The simplest fix is to start alterView as null and let the code that assigns it set a real view. I still need to check where that assignment happens.

Once alterView can be null, the touch handler's ACTION_DOWN branch, which compares alterView.getId() with v.getId(), needs a null check so a tap before any assignment skips the selection logic. I should also check other places that read alterView for the same risk. A Robolectric test should start DictEntryView with a launcher intent and assert that the activity is finishing and that the latest toast is the expected prompt text. That proves the activity gets past class loading.